The non-XDT segment match filter decides whether two facts match by handing their whole segment remainders to xfi:nodes-correspond at once. Nothing checks that the other fact is a node, and the element counts and positions are never compared one by one. Matching should compare the remainders item by item, with equal counts, and fail cleanly when the comparison target is not a node. This needs fixing in both copies of the class.

Right now SEGMENT_MATCH calls xfi:nodes-correspond on the two full sequences from xfi:fact-segment-remainder for $aspectTest:a and $aspectTest:b. The class already has MATCH_NONXDT_SEGMENT, which does this properly. It returns false() unless b is a node, requires the two remainder counts to be eq, and then checks xfi:nodes-correspond for each position $s. Its doc comment calls it a variant that Query does not use. So the correct predicate exists but is never used. I'll point SEGMENT_MATCH at MATCH_NONXDT_SEGMENT instead of writing a third expression, so Query picks it up without other edits. The same change goes into the other copy of the class that uses the older log4j Logger. Any other uses of SEGMENT_MATCH still need a look.

MATCH_NONXDT_SEGMENT is declared after SEGMENT_MATCH. I'll qualify it with the class name so the compiler accepts the forward reference. Both are compile-time constant strings, so the value is inlined and can't be null. I'll also update both doc comments so they no longer say Query bypasses the pairwise test. Tests should cover a matching pair, remainders of different lengths, the same children in a different order, a non-node b (expect false), and both remainders empty. The empty case passes under the new predicate because the counts are equal and the every over no positions is true.